Code-table pick-lists (class, course, sex) are built on an app-local CodeTableData bean and a CodeTableDialogManager reached through getInstance(). The dialog now lives in the shared drarero UI widgets with its own item type. Callers should use that shared dialog and item type directly, so the app stops keeping a duplicate model.

Today this fragment builds a list of com.fenvonix.student.bean.CodeTableData. It prepends a "全部班级"/"0" entry and opens the "选择班级" picker through CodeTableDialogManager.getInstance().codeTableDialog. The shared manager is now a Kotlin object, and its item bean is nested inside it as CodeTableItemBean. So getInstance() goes away, and the app bean should no longer be what callers pass in. Renaming every usage is one option. I'd rather import CodeTableItemBean under the alias CodeTableData. That keeps the list building and the constructor calls (name, code) exactly as they are. Only the import and the call to the object change.

The same swap has to happen in every caller: the Kotlin ones use the alias, and the Java caller needs CodeTableDialogManager.INSTANCE and the real type name. The callback shape (name, code) has to stay compatible. A test should check that the "全部班级" entry still appears first and that choosing a class still updates tvSelectClass.